The vote viewmodel's paging helper is written against opaque short-named types such as b.a.f_2 and b.a.d.e_2, and it calls the repository through an unclear method ending in a(). We want it expressed in plain RxJava types and readable repository calls, so the vote paging code can be read, maintained and kept in line with the other vote fetchers.

Today VotePageFetcher implements b.a.d.e_2<Integer, f_2<MatchVoteDetail2>>. Its method a(Integer) asks the repository for a page, calling getMatchVote with the incoming page number, the $pageSize fixed at construction and the current item model's pankou, then converts the result with an unnamed a(). The names tell a reader nothing. The sibling fetchers (VoteDetailFetcher, VoteCommentFetcher, VoteSearcher) are moving to io.reactivex.Flowable, io.reactivex.functions.Function with apply, and toFlowable(), and VoteDetailLoader to io.reactivex.Flowable and flatMap. This class must follow the same pattern, or the flatMap callers will no longer type-check against it.

I keep the arguments and their order exactly as they are. Only the types, the override name and the repository method change: the call becomes vote(...).toFlowable(). I still need to confirm that VoteRepository really exposes vote with this signature and that it returns something with toFlowable(). I also need to check that whatever feeds this fetcher calls apply and not a. A test should check that a page number and page size reach the repository unchanged, together with the model's pankou, and that the result arrives as a Flowable of MatchVoteDetail2.